This room menu view no longer builds against the current list adapter base class and service API. Its game-list item binding and its slot-game status call use the old names. Bring it in line so the menu compiles and keeps working.

The slot-game menu entry calls `checkSlotGameStatus` on `ForestServiceImpl` with a `ResultCallback<Boolean>`. In the anonymous adapter for the game list, it overrides `bindItem(ItemHolder, SSResSwitchInfoDomain, int)` and looks up `ivGameCover` and `gameDes` through `holder.getView`. The list adapter base class is probably the same `EmptyAwareListAdapter` used elsewhere. Its holder type and lookup method now go by `ViewHolder` and `findView`, so the `@Override` here no longer matches anything. The service method is now `getFlag`, with the same callback type. I could keep the old names alive in the base class as aliases. But other screens (the room background list, the register guide, the family member list) are moving to the new names, so I migrate this view too rather than leave two names for one thing.

The callback body stays as it is. The dialog still appears only if `presenter.getRoomInfo()` is non-null when the result arrives, and errors still show nothing. The view casts and the image loading with `loadCosImageDefault` at 50 by 50 also stay. I should check for any remaining `ItemHolder` or `getView` uses in this file. A check should confirm three things: the view compiles, each game item binds its cover and description, and the slot dialog appears only while room info is present.